The APTS lookup methods (equipment source, invoice, supplier number, vendor number, items and serials) run queries but never release the result sets or statements they open, on success or on error. Under steady use this leaks database cursors and statements until the connection or server runs out. Every one of these lookups should release its query resources when it finishes, whether it succeeds, fails, or returns early, with no change to what callers get back.

Each retrieve method runs a query, reads the rows into fields or into a dataList, and returns. On a SQLException it calls debug and returns false or null. Neither path closes the ResultSet or the Statement behind it, so every call leaves a cursor open on the connection. Several methods return from inside the try, so closing at the end of the method body would miss those exits. A finally block on each existing try is the one place every path goes through. Because six methods need the same cleanup, I'll put it in one private helper. It takes the ResultSet, gets its Statement through getStatement, closes both, and logs any SQLException through debug instead of throwing. A failure to close then can't replace the method's real return value or hide the original error.

The ResultSet variable has to be declared outside the try for the finally block to see it. I still need to check each method for a path where the exception happens before results is assigned, because the helper calls getStatement on whatever it is given and would fail on null. Closing in finally runs after the return value is computed, or, in retrieveItems and retrieveSerials, where dataList is returned after the try, after the list is filled. The booleans and the filled dataList are therefore unaffected. A test should call each lookup against a mocked or stub connection, on both success and SQLException paths, and check that the ResultSet and Statement are closed and that the return values are the same as before.